The test for the quotation tables only opens the "Duque de Grupo" row, whose dialog shows a single payout line. Nothing checks that a modality with several position ranges, such as "Grupo", fills each of its lines in the dialog correctly. The test should cover that case.

Right now the test clicks the row at adapter position 6 and checks three things in the dialog. The title reads "Duque de Grupo", cot11 reads "1º ao 5º(F) R$ 16,00x", and cot12 is GONE. That proves unused slots get hidden, but it never proves that a second or later slot gets filled with the right range and multiplier. A dialog could wrongly show only its first line and this test would still pass.

I'll point the click at position 5, which is "Grupo". I'll assert the title, the first line "1º ao 1º R$ 18,00x" and a later line, cot14, "1º ao 4º R$ 4,50x". I'd rather swap the target than add a second click. ShadowDialog.getLatestDialog only tracks the latest dialog, so one dialog per test keeps it unambiguous. The position depends on the table order, which the Milhar check pins only at row 0. The clicked row also has to be bound in the Robolectric layout, the same condition row 6 already met.